Our dialog classes still cast every findViewById result by hand, for example to ImageView, TextView or Button. The casts are noise and draw redundant-cast warnings. We want them dropped so the view lookups read cleanly, with no change in behaviour.

In onCreate, BarcodeDialog looks up barcode_image, deviceidTv, deviceSim and tvNote, and each lookup wraps findViewById in an explicit cast to ImageView or TextView. This probably dates from when findViewById returned a plain View. If the framework we build against has the generic form, where the return type is inferred from the assignment target, these casts do nothing. I should confirm that before relying on it. Because each field's declared type already states what it holds, I can drop the casts and let inference supply the type.

The same pattern shows up in RemotePoweroffDialog and UnbindDialog, so I'm cleaning those as well. That includes the local TextView in RemotePoweroffDialog, which gets its type from its declaration. No test asserts on the casts themselves. What matters is that the project still compiles and each dialog still binds its views. For example, tvNote should still receive the kidname text.